In GuahuaActivity, the public field that holds the camera preview Surface is called previewSurface2. The "2" suffix suggests a second or alternate surface, but only one preview surface exists. That misleads anyone reading the camera setup code or accessing the field from outside the activity. The field should have a plain name that says what it holds, and camera behaviour must not change.

In the preview setup, the code sizes the SurfaceTexture with setDefaultBufferSize and wraps it in a new Surface stored in previewSurface2. It then returns early if the builder is null, which happens when cameraDevice is gone. Otherwise it adds that surface as a builder target and passes it with the ImageReader surface to createCaptureSession. Nothing else in the activity pairs with a first surface, so the "2" is just noise. I am renaming the field to previewSurface. A local variable would not do, because the field is public and may be read elsewhere, for example when the session closes or a still capture runs. Changing the field's scope is a separate decision.

Every use in the method needs updating: the assignment, addTarget, and the Arrays.asList passed to createCaptureSession. The comment explaining that the surface is still created before the null check also names the field, so it needs the new name too. Since the field is public, other classes that reference previewSurface2 probably exist and need updating, so I will search the project for it. Behaviour is unchanged, so the checks are that the project compiles and that the preview still starts.